SwipeBackActivity is hard to read because it uses bare numbers where Android has named constants. The preferences lookup for the language passes 0 as the mode. The touch handling compares action codes against 0, 1, 2, 3 and 5, and it builds a synthetic cancel event with action 3. A comment is needed just to decode these numbers, and it can drift from the code. The activity should say what it means in framework terms. Behaviour must stay exactly the same, matching the cleanup going on in other classes.

Right now attachBaseContext-style setup reads "language" from "vpn_prefs" with a literal mode of 0. It falls back to "en" when the value is missing or null, and sets the process default locale. dispatchTouchEvent branches on getActionMasked() through a nest of inequality checks against 0, 1, 2, 3 and 5. A comment above the nest maps those numbers to down, up, move, cancel and pointer-down. When a swipe first takes over, it copies the event, calls setAction(3) to turn it into a cancel for the children, dispatches it to super, and recycles it.

I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. These constants are exactly the values the code already uses, so the compiled comparisons are the same. Once the constants carry the meaning, the mapping comment is redundant, so I'm deleting it rather than keeping two sources of truth. I'm also renaming the local "string" to "language", because that is what it holds. I'm leaving the nested if structure alone and not turning it into a switch. That would be a bigger edit, and it could subtly reorder the fall-through handling around the pointer-down branch, which sets doSwipeChecks to false.

The sibling classes get the same treatment: the same preference mode constant, and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Their comments lose the parts that only explained the numbers. There is no behavioural edge case to worry about, since only names change. A test should still confirm three things: the stored language, or en by default, is applied; a second pointer stops swipe classification; and children receive an ACTION_CANCEL when a swipe starts.